SeedAppProvider no longer fits with the code around it. The install-confirmation logic is only reachable as a method on the concrete class, so callers that work through the desk-seed abstraction cannot use it. The seed-suggestion code also calls helpers that other parts of the project have moved away from. The class should plug into that abstraction as a provider of install confirmation. Seed suggestions for the dial and other shortcut types should keep resolving default and candidate apps exactly as they do now, so the class builds and behaves consistently with its neighbours.

SeedAppProvider implements BootCountSource and OpenHelperFactory. It exposes a public confirmInstall(String installId) that checks InstallIdentity.mintedIds and tracks confirmedIds. Per its doc comment, it returns true when the id was already confirmed or the flag was just written. A failed write adds the id to confirmedIds and returns false, and a successful write removes it. To let the provider sit behind DeskSeedProvider, I make the class implement that interface and rename the method to confirm, marked @Override. The body and its contract stay unchanged. Any remaining callers of confirmInstall still need a look, because they have to move to confirm or go through the interface.

In the suggestion loop, the code filters ResolveInfo through ContextUtilsKt.isResolvable, both for the default resolveActivity result and for each entry in the query results. I switch both checks to ViewFinder2.isValidResolveInfo and keep ContextUtilsKt.toAppSeed for building the seeds. Two things must hold afterwards. A failing default still yields a null defaultApp, so only availableApps is tried. A null candidates list still leaves availableApps empty. I probably need to confirm that isValidResolveInfo accepts and rejects the same cases, null included, since defaultInfo can be null. The loop over SuggestionUtils.SHORTCUT_APP_NAMES gets an explicit cast to List<String>, because the field appears to be typed without generics and the enhanced for with String items would not compile otherwise.

A test should pin down the confirm contract in all three cases: already confirmed, a successful write, and a failed write, including how confirmedIds changes. It should also check that an unresolvable default activity falls through to the candidate list, and that a null query result produces no available apps instead of an exception.